Several Robolectric UI tests each carry their own copy of small helpers: a finger tap on a switch, a click on a settings row found by its label, and looking up a fragment on screen. Some tests borrow these from other test classes, for example calling PanelSettingsTest.click from SwitchBotTest. The copies differ in detail, such as event coordinates and timestamps, and the cross-class borrowing ties tests together. The wanted outcome is one shared set of these interactions that every test uses, so each test class stands on its own and taps behave the same everywhere.

Today SwitchBotTest defines a private tap(View) that sends ACTION_DOWN then ACTION_UP at (1,1) with zero timestamps, and recycles each event. ContactsTest has its own tap(Class, int) that looks up the view, sends down and up at (2,2) with real uptime and a 50 ms gap, then idles. CameraTest keeps private tap and fragment helpers. AppSettingsTest has a private top(Class), and it reaches into PanelSettingsTest for click and row. Since AppRun already holds the shared test plumbing (idle, waitFor), that is where these helpers belong: tap(View), click(root, label), click(View), fragment(main, Class) and top(main, Class) are the ones these tests need.

In SwitchBotTest I replace the row click with AppRun.click(decorView, label) and the wall-mode switch tap with AppRun.tap(view). Then I drop the private tap and the now unused MotionEvent import. SystemClock may still be needed elsewhere in the file, so I leave it alone. The other tests change the same way. ContactsTest wraps its lookup as AppRun.tap(view(screen, id)). CameraTest calls AppRun.fragment. AppSettingsTest uses AppRun.top(main, X.class).getView().

The shared tap has to work for every caller. ContactsTest's old version idled after dispatching. So either AppRun.tap idles, or the callers that rely on it have to idle themselves; I need to decide which before I drop that helper. The shared tap must also give IOSSwitch a real down/up pair it accepts as a tap, and it must recycle the events. Once nothing calls PanelSettingsTest.click or row any more, I should check whether they can go. The existing tests are the proof: they check that the wall-mode toggle flips the switch_bot_on visibility, and that the contacts permission switches reach the cloud.